The referral report's month buttons don't agree on the selection they store. Each listener writes the period key, month and year into its own fields, and all three start from the same date. So "this month", "last month" and "two months ago" can load the wrong period or not refresh. All month choices should set one shared selection.

Right now the "this month" reset listener sets report.monthFilter to "0M", reads report.selectedDate, and writes report.month and report.year. The one-month, two-month and picker listeners use other names for the same ideas: period, periodType, selectedMonth and selectedYear. They also read selectedDate (or the picker) as their base. So updateMonthSelection and loadReferralReport probably see whichever field one listener wrote and miss the others. Also, 0M, 1M and 2M all start from one date. I'll make every listener write monthKey, monthValue and yearValue. Each fixed button gets its own date: currentDate for this listener, and oneMonthAgo and twoMonthsAgo for the others. The picker's label becomes otherMonthText.

The report class has to declare these fields and set the three dates, and updateMonthSelection and loadReferralReport need checking to confirm they read the new names. The month stays unpadded and one-based, so March is "3". Here updateMonthSelection still runs before loadReferralReport. A test should check that "this month" gives monthKey "0M" with the month and year of currentDate, and that switching from 2M back to 0M overwrites both values.